The parking presenter no longer builds against the reworked shared presentation layer. The screen contract now uses getter-style functions and placeholder entities. The dialog model, toolbar icon and permission observer have new shapes, and several translation keys were renamed. The parking screen must compile again and behave as before. It should show the location icon while permission is missing, open the explanation dialog from that icon, and request permission from the dialog. It should pick the right starting tab. The dialog should show the location-permission message with a positive button. The whole parking feature is blocked until this file catches up.

Today the presenter implements the older contract. It exposes `toolbar`, `title`, `result` and `state` as properties, maps `Interaction` entities in `create`, and depends on `ActionPresentation`. It watches location access with `observeRequestState` and shows an `IconButtonBase.Default` whose descriptor carries `action = Domain.Empty`. It builds its dialog from `image`, `title`, `button` and `action`. The shared types have moved on: the screen contract, `Placeholder`, `DialogPresentation`, `IconButtonBase`, the permission service and the translation tree. So none of this matches any more, and the file has to follow the same migration that the sibling presenters for vehicle list, settings and history are going through.

I keep the logic and change only the surface. The properties become `getToolbar`, `getTitle`, `getDomainResult` and `getState`. `title` stays a private backing holder so `onStack` can still write to it. `create` becomes `createScreen` over `Placeholder`, with the new argument names on `ShowLocationPermissionRequest`, `ShowLocationDialog` and `handleUnhandledInteraction`. `result` used to call `refreshState()` on each read. It now splits into `getDomainResult()`, which returns the refresher's `domainResult`, and a separate `refresh()`. That is where the refresher's API now puts it. I can't keep the old "evaluated on each access" shape without inventing a wrapper that no other presenter has.

For the permission icon I switch to `observeIsGranted(AppPermission.LOCATION, false)`. I test `accessGranted != true` rather than `!accessGranted`, so a null value also shows the icon instead of failing. The default of false probably means a value arrives right away. I need to check that the "stays null until the first permission state arrives" comment still holds, or whether the icon now shows at once. The icon becomes `IconButtonBase.Icon`, with `id = Domain.Empty` in the descriptor. The chain stays the same: Empty opens the dialog, and Idle starts the request. The dialog now has no title. It shows the location-permission `message()` as text, uses `positiveButton()` for the button that emits Idle, and keeps `dismissEntity = Domain.Idle`. Dismissing still starts the request, as before.

Several calls now return wider types, so I cast where the code already assumes a concrete type. `repository.getVehicles()` becomes `VehicleListResponse` and reads `vehicleList`. The tab lookup reads `category` through `ParkingTabState`. `fetchRequestState` becomes `Boolean`. Each cast throws on a mismatch, just like the existing `ParkingSettings` cast. `isParkingInProgress` is now a property. The factories take extra arguments: `createDetailsParkingPresentation(null)`, and `createParkingVehicleDetailsPresentation(hasVehicles, null)`, which replaces `createParkingPresentation(item = ...)`. The vehicle-list handler calls that factory as `stateHasData`/`vehicleResponse`, so passing `hasVehicles` positionally keeps the old meaning. In that branch it is always false.

At the top of this file, the imports change: `Placeholder` replaces `Interaction`, and I alias `ParkingAction`, `ParkingState` and `ParkingTab` as `Screen`, `Domain` and `ParkingTabState` so the body still reads the same. `NoArgUseCase` becomes `NoArgUseCase<*>`. The translation keys `title()`, `general.locationButton`, `message()` and `positiveButton()` need to exist in the generated translations. I also still need to confirm that `ParkingScreen` declares exactly these overrides.

Tests should pin the mapping in `createScreen`. Idle should give a permission request, Empty should give the dialog with no title and Idle as both the positive action and the dismiss entity, and any other placeholder should fall through to Dismiss. The toolbar icon should appear for false and for null access. Tab selection should pick the tab whose category matches, and fall back to the last tab when nothing matches or the domain is null. One more test should check that a denied permission request leads to the announcement path.